The amount parsers no longer build against the current `TransactionMoney` and `PatternNodeDataAnalyzer` definitions. They still call the analyzer as if it needs a constructor. They also pass `TransactionMoney` arguments under old names. The other node analyzers that build transaction results have the same mismatches. I want these parsers to compile and keep behaving as before. For example, "-12.50" and "+¥1,234.50" must still split into sign, currency and amount. This matters because automatic bookkeeping cannot ship until the project builds.

Each entry in `patternNodeDataAnalyzerMap` subclasses `PatternNodeDataAnalyzer<String, TransactionMoney>` with a constructor call. That only works for a class, and the type is probably now an interface. The date parser elsewhere has the same mismatch. The `parse` bodies also use named arguments `money` and `originalText`. The callers I've seen of `TransactionMoney` name its parameters `sign`, `currency`, `value` and `source`, so the old names no longer resolve. The fix is to follow the current definitions rather than bring back old names or add aliases. The rest of the codebase is already moving to these names, so a compatibility layer would leave two vocabularies.

I keep the regexes and the branching on `node[0]` exactly as they are. Only the declarations and argument names change. The yuan branch with a leading sign uses a positional call: sign, currency, remaining text, then the whole node. That still relies on the order being sign, currency, value, source, so I need to check the class. Otherwise the fields could silently swap without a compile error.

Tests should pin down a few cases:
- "-12.50" gives sign "-", value "12.50" and source "-12.50".
- A bare "12.50" gives value "12.50".
- "+¥1,234.50" gives sign "+", currency "¥" and value "1,234.50", with the commas kept.
- "¥1234" gives currency "¥" and value "1234".
- Non-matching input returns null.